On an overlay with key frames, the key-frame pop's Previous and Next buttons do not fully take you to the key frame. The timeline track scrolls there, but the editor's position, the preview player and the overlay's drawn box are not reliably brought along. After Next the box can even stay hidden, or it can sit where the overlay was rather than where that key frame holds it. Pressing Previous or Next should put the track playhead, the editor position and the player at that key frame, with the overlay visible at its keyed position, so users can step between key frames and check them.

Today the Previous and Next handlers in KeyFramePopListener work out the key-frame time and add the sticker's start time back to get a timeline time, because key-frame times are sticker-relative. They then call scrollToTimeSmooth on the timeline and immediately call onScrollStateChanged with IDLE. Next also sets the current child view of subtitleView to INVISIBLE before scrolling. Neither handler tells the editor to go to that time. Whatever position the editor and player end up at depends on the smooth scroll's own callbacks.

I think that is the cause. The smooth scroll is animated, so it lands at the target only over later frames. The IDLE state change fires right away, before the scroll has arrived, so any seek or overlay refresh triggered by it probably uses the old time. The editor, the player and the overlay then lag behind the playhead, or never catch up. After Next, the box stays hidden because nothing brings it back at the new time.

The direct fix is to seek the editor to the same timeline time in each handler, next to the scroll, through the timeline's existing seekEditor with false as its second argument. I want the same path the timeline already uses for seeking, not a new way to move the player. I am also not replacing the smooth scroll with a jump, because the track's animation is what the user sees. I still need to check that seekEditor, with that flag, updates the player and refreshes the overlay's box at the new time, including showing the box again after Next hid it. I also need to check that when the smooth scroll finishes later, it does not seek again to a slightly different time and undo the result.

For the test, I am extending the keyframe test in EditorJobsTest. It already adds an overlay and a key frame 1 s in. Next it drags the track to 1.6 s and drags the overlay's box 60 px left, which should create a second key frame, so mapKeyFrameDatas should reach size 2. The box's centre should then move by 60 px as a fraction of the preview width. A helper reads where the box is on screen relative to subtitleView, as fractions of its width and height. A second helper drags the box with real touch events on the decor view and holds for at least 200 ms, so the gesture reads as a drag and not a tap.

Some details need care. In the test, frames are paused, so the track's settling scroll after the drag keeps running. A finger down and up on slideScrollView stops it first. After each tap, calling computeScroll on the scroll view stands in for the next frame. I then check that the playhead time and EditFragment.getPosition are each within 40 ms of the sticker start plus the first or last key, and that PlayerLayoutControler's current time equals the editor position exactly. I also check that the box is shown. Finally, the box's centre must match the first or second recorded position within 1.5 px, because the layout rounds to whole pixels.

The loop taps Previous (R.string.last) first and then Next, so it tests both directions, including the Next path that hides the child view. The test needs an import for PlayerLayoutControler. No other code in this test class should need to change.